The reflective permission helpers in PdfDetailEditActivity, MainActivity and FolderDetailActivity return a bare -1 when the lookup fails, and a comment has to explain what it means. They also store results in temporaries that add nothing. The fallback should read plainly as "denied," with the helpers tidied to match.

Today checkMySelfPermission in this activity calls checkSelfPermission through reflection, stores the Integer in a local, and returns it. On any Throwable it returns the literal -1. The Javadoc explains that -1 is PackageManager.PERMISSION_DENIED, so a failure counts as denied. shouldShowMyRequestPermissionRationale follows the same shape with a Boolean local. Behaviour is fine, but the magic number depends on that comment staying accurate. I will return PackageManager.PERMISSION_DENIED directly. The value is the same, so callers comparing against PERMISSION_GRANTED or DENIED see no difference. I will also return the unboxed invoke result inline and reword the Javadoc so it no longer restates the number.

The same pattern exists in MainActivity and FolderDetailActivity, and I will make the same edit in each. FolderDetailActivity's comment about -1 gets shortened the same way. PackageManager probably needs an import wherever it isn't already imported. One edge case stays unchanged: inlining the cast keeps the existing behaviour where a null result would throw on unboxing, and that throw still lands inside the try, so it falls back to denied. A test should check that a failed reflective lookup yields PERMISSION_DENIED.